The local news fragment no longer compiles. Several shared holders it depends on (the locale context, the asset pack, the current tab list, and probably the news feed factory and the executor pool) are now Kotlin objects with properties instead of Java classes with static getters. The provider wrappers it stores may also now carry non-null type arguments. The fragment should build against these Kotlin APIs and behave as before. That means the same localized context, the same article HTTP server setup with its asset and MRAID file sources, and the same tab configurations recorded per group.

The fragment still reads its dependencies the old Java way. It calls LocaleContextHolder.getLocaleContext(), AssetPackHolder.getAssetPack()?.getAssetsDir(), NewsFeedProviderFactoryHolder.getFactory()?.getMraidFileProvider(), ExecutorPool.getCpuExecutor() and CurrentTabListHolder.getTabsConfiguration(). It also declares its provider fields as ProviderSingleWrapper<TabGroupConfigProvider?> and ProviderSingleWrapper<LocalNewsFeedIdListManager?>. LocaleContextHolder, AssetPackHolder and CurrentTabListHolder are now Kotlin objects exposing localeContext, assetPack and tabsConfiguration as properties, so the getter calls no longer resolve. I expect the factory holder and ExecutorPool were converted the same way, and I still need to check them. The wrapper fields would no longer match if Provider now exposes non-null type arguments, which I should confirm.

The fix is to switch to property access and drop the nullable type arguments. I am not adding Java-style getter shims to the holders. Other callers, such as SettingsPageFragment and SavedArticlesService, are moving to property syntax too, and shims would leave two ways to reach the same state. The nullability stays as it was. AssetPackHolder.assetPack is nullable, so the safe call on assetsDir remains. The factory is read with ?., and when it is missing the MRAID source still falls back to a lambda returning null. tabsConfiguration is a ConcurrentHashMap-backed MutableMap, so the put keeps working.

One edge case matters. LocaleContextHolder.localeContext is lateinit, and the fragment reads it in a field initializer. If configure has not run before the fragment is constructed, that read throws. Whether getLocaleContext() behaved differently before needs a look, and so does the point where configure runs. Any remaining getter calls on these holders elsewhere must be converted as well. Tests should pin down three things. First, the fragment can be constructed once the locale holder is configured. Second, the HTTP server gets a null assets directory when no asset pack is injected. Third, tab configurations are stored under the group id.